A long press on a view still fires after the finger is dragged straight sideways or straight up and down, and slow drags never cancel it at all. Any real movement away from the touch-down point should cancel the pending long press, whatever the direction.

In the ACTION_MOVE branch the code shifts newX/newY into oldX/oldY and compares consecutive move events. It cancels the runnable only when the product of the X and Y deltas exceeds DEVIATION squared. A purely horizontal or vertical drag makes one factor zero, so the product is zero and the long press survives. Because each delta only spans two neighbouring events, a slow drag also stays under the threshold. I want to measure from the ACTION_DOWN point instead. I will cancel when either axis differs by more than DEVIATION. This relies on newX/newY still holding the down coordinates during moves, which I need to confirm in the ACTION_DOWN handling.

I reuse oldX/oldY for the current position rather than adding fields. The names read backwards, so the comment has to spell out what each one holds. Staying exactly DEVIATION away from the down point still keeps the press, because the comparison is strictly greater-than. Tests should pin three cases: a horizontal-only drag past DEVIATION cancels the long press, a slow drag made of many tiny steps cancels once its total movement passes the threshold, and small jitter within DEVIATION still lets it fire.